TaCZ's default ammo and attachment recipes show up at Age 1 on the weapon platform whenever they are not catalogued. The factory gate ages those same items differently. The two places should agree, so the weapon platform should use the factory gate's Age for uncatalogued non-gun entries. That keeps the ages count, and the progression players see, consistent.

In WeaponPlatform, each recipe becomes an Entry whose Gate takes its Age from CraftBalance.override(id, recipe id). When that returns null, the entry falls back to a hard-coded 1. Per the existing comment, uncatalogued guns are aged later by CraftBalance. Every other uncatalogued kind, such as ammo and attachments, just sits at Age 1. Meanwhile RecipeRules.age(kind, id) already gives the Age the factory gate uses, so the platform disagrees with the gate. I'll replace the constant 1 with RecipeRules.age(kind, id) and leave the gun path alone. That way the later CraftBalance pass can still age guns from what it learns over the whole kind. Catalogued overrides still win.

I still need to check what RecipeRules.age returns for the gun kind. If it isn't neutral there, the later CraftBalance ageing has to override it. The RecipeBalanceJobsTest ages-count assertion should cover gun, ammo and attachment. It should expect ammo split across Age 1 and Age 2 and the attachment at Age 3, with the m1911 price unchanged.